The record-reading code in the `Data` class is hard to follow. Its local variables carry cryptic prefixes taken from each method's initials (`GLRNIRrow`, `GRNIRrecord`, `IADFRrecord` and so on). Two names are misspelled (`resycn`, `sycnCount`). The wind-direction value sits in something called `ftemp`. Anyone reading or fixing the rain and wind logic has to decode these names first. The names should say plainly what each value holds. Behaviour must stay exactly the same: the same rows are read and the same totals, directions and fields are set.

Three methods are involved: the one that counts lines in the output records file, `getRowNumberInRecord`, and `inputAllDataFromRow`. Each names several of its locals by prefixing the method's initials. The line counter returns `GLRNIRrow`, which ends up as the index of the last data row, or -1 for an empty file. `getRowNumberInRecord` walks back from `lastRowNumberInRecord` using `GRNIRrow`, `GRNIRrecord` and `GRNIRrecordDate`. It stops at the first row whose date is not after the input date. `inputAllDataFromRow` takes a parameter `getRow` and later copies it into `IADFRlastRow`. From there it derives `IADFRrow` as the row before it. The rain walk is driven by a flag spelled `resycn`, a date `resycnDate` and a count `sycnCount`. The low nibble of field 24 is decoded into a compass point through a variable called `ftemp`, though it holds nothing to do with temperature.

The names hurt because the rain walk is the subtlest part of the file. It reads the newest row, then loops backward through `inputRecord`, checking against the hour-before, day-before and today dates. The spelling `resycn` makes it easy to miss that the flag and `resycnDate` belong together. A prefix only restates which method we are in, and that is already obvious.

I'm keeping this to renames and changing no logic. Locals become `row`, `record`, `recordDate` and `lastRow`. The parameter of `inputAllDataFromRow` becomes `lastRow`, which lets me drop the `IADFRlastRow` copy and compute `row` as `lastRow-1` directly. The parameter is never reassigned, so the copy added nothing. The rain-reset trio becomes `resync`, `resyncDate` and `syncCount`, and `ftemp` becomes `direction`, which matches the nibble comment above it. I'm leaving `GRNIRYear`, `GRNIRMonth`, `GRNIRDate`, `GRNIRHour` and `GRNIRMinute` alone for now, to keep the edit small. They're local and self-describing enough past the prefix, and can be tidied separately. Renaming a parameter of a public method doesn't affect Java callers, so no other file needs to change.

The real risk in a rename like this is capture or shadowing. I need to check that the class has no field named `row`, `record`, `recordDate`, `lastRow`, `direction` or `resync`. If it did, a new local would quietly hide it, or a missed rename would bind to the field and still compile. `lastRowNumberInRecord` is a field with a distinct name, so that one's fine. Within `inputAllDataFromRow`, `record` and `recordDate` are reassigned for the rain walk after the current-row values are read. Both uses must stay in the same order, with the second `inputRecord(lastRow)` call still present before the loop. Field 24 is read three times, once masked to `0x000F` for direction and twice masked with `0xF0` and compared against `0xD0` for the reset marker. All three reads must keep pointing at the right array.

Every mention inside the long `while` condition has to switch over consistently. That covers the date after-check, the index bound, the flag, the 2005-01-01 check and the `dayBeforeDate` comparison. A half-renamed condition would either fail to compile or, worse, read a stale variable. The same goes for the post-loop block that copies `syncCount` into `rainCHour` and `rainC24`.

A test should pin down that behaviour hasn't moved. It should use a small records file with a heading and rows spanning more than a day, including one reset-marked row (high nibble `0xD`) and several wind-direction nibbles. It should check that the line counter returns the same index, and that `getRowNumberInRecord` picks the same row for a given date. After `inputAllDataFromRow`, it should check that `in_windDir`, `in_windBearing`, `rainCHour`, `rainC24` and the current-reading fields match what they were before the rename. A heading-only file and a reset marker on the newest row are worth covering as edge cases.